The frame-change callback on the camera fragment only takes effect if it is set after the camera has started. If it is set earlier, the camera never delivers frames to it. Switching lenses also appears to drop it. A delayed start can also fire after stopCamera has been called. The callback should work no matter when it is set, should survive lens switches, and stopping should cancel a pending start.

The frameChangeCallback setter stores the value in frameChangeCallbackValue and then calls camera?.updateConfiguration with a frameProcessor that forwards frames. When there is no camera yet, that call does nothing. The existing comment says the value is "only stored", so nothing installs it later. showCamera posts a start 100 ms later through handler, and the comment there says stopCamera does not remove that post. So a stop within that window still ends with the camera running. The lens switch calls camera?.switchTo with activeCamera.configuration, which probably carries the original frame processor and not the callback's. If so, the override is lost. That needs a look.

I'll move the updateConfiguration block out of the setter into a private helper, and call it from three places: the setter, the delayed start right after camera?.start() when frameChangeCallbackValue is non-null, and the lens switch right after switchTo. I'd rather reapply it after each transition than fold it into initCamera's configuration, because then the setter keeps working at runtime. In stopCamera I'll clear pending posts with handler.removeCallbacksAndMessages(null), guarded by isInitHandler so I don't touch an uninitialised handler. Tests should cover three cases: a callback set before showCamera receives frames, a callback still receives frames after a lens switch, and stopCamera inside the 100 ms window keeps start from running.